The language picker dialog's setup code is hard to follow because its local variables have meaningless names. The icon array, the name array, the list of flag rows, the computed language position and the adapter reference give no hint of what they hold, so it is easy to misread how the list is built and how the current language is picked. I want these locals to have names that say what they mean, so the code can be reviewed and changed safely. Nothing a user sees should change: the same flags, the same highlighted row, and the same Apply and Cancel behaviour.

The dialog's setup reads two parallel resource arrays, `R.array.flagIcon` as a `TypedArray` and `R.array.flagName` as a `String[]`. It builds one `ToolsModel` per icon entry with the icon's resource id (or -1 when the entry is missing) and the name at the same index. It recycles the `TypedArray` and passes the list to a `FilesAdapter`. It then walks a chain of `configs.isLanguage` checks to turn the current locale into a row index from 0 to 19, with English or anything unlisted mapping to 0. It stores that index in `selectedIndex`, sets it as the adapter's `selected`, reports it through the adapter's listener, and refreshes the adapter.

The logic is fine. The names are the problem. `obtainTypedArray`, `stringArray` and `arrayList` just repeat the call or type that produced them. `i2` is the most important value in the method and says nothing. `filesAdapter2` suggests a second adapter when it is only a local copy of `this.adapter`, taken for the null check. Anyone changing the language table has to work out that `i2` is the row index that Apply later turns into a code through `LanguageCodes.codes`. That is exactly the link the comments warn must stay in step.

I'll only rename locals: `flagIcons`, `flagNames`, `flags`, `languageIndex` and `adapter`. I considered restructuring while here, for example replacing the if/else chain with a lookup keyed on language codes, or building rows straight from `LanguageCodes.codes`. Both would change how the index is derived, and the ordering contract between `flagName`/`flagIcon`, this chain and `LanguageCodes.codes` is fragile. A rename keeps every branch, bound and call identical, so it can be checked line by line. Naming the local `adapter` shadows the field. That is harmless because the field is always read as `this.adapter`. The `throwUninitializedPropertyAccessException("op")` message stays as it is, even though "op" is an unclear label. Changing it is not part of this job.

The edge cases I must not disturb stay put. The loop still runs to `flagIcons.length()` and indexes `flagNames[i]`, so a name array shorter than the icon array still throws. A missing icon entry still gives -1. `recycle()` still happens after the loop and before the adapter is built. Calling `onLanguageSelected` still sets `selectedIndex` a second time through the listener, which is expected. Apply and Cancel are still wired with positions 0 and 1.

The same naming cleanup belongs in the related classes so they read consistently. The click listener's constructor parameter and its `i`/`str` locals become `position`, `index` and `language`, and its 0–19 bound is untouched. The adapter's `obj2`/`str` become `item`/`fileType`. The restore coroutine's `string` becomes `folderName`. Those are also pure renames. In the click listener, the log text "Invalid position in setLang: " keeps its wording and only the variable appended to it is renamed.

Since behaviour must not move, a test should pin it down as it is now. For each supported language code, the dialog should end with that row's index in `selectedIndex` and `adapter.selected`. An unlisted locale should give 0. The adapter should hold one row per icon entry, with names matching in order. Pressing Apply should still save the code at that index under "language_key".